The mortgage calculator's schedule code is hard to follow because its local variable names describe the wrong things. The down payment is held in something called "principle", the extra months entered by the user live in a variable named after tax days, and the month's interest is called "remaining", which reads like the outstanding balance. Anyone checking or changing the amortization logic is likely to misread it. I want the names to say what each value actually is, consistent with the other calculators, and the results shown to the user must stay exactly as they are.

Today getScreenValue reads the form fields into local floats and ints, then builds the amortization schedule. The value parsed from etMortgageCalculatorDownPayment goes into iPrinciple and is subtracted from iiPropertyCost to get the financed amount. The value from etMortgageCalculatorMonths goes into iTaxDays and is added to iYear*12 to get totalMonthsofLoan. Inside the loop, iiRemaining is set to balance times rate over 1200, which is the interest for that month. That value decides the final payment when the balance drops below iiPrincipleAndInterest, and it also decides how much principal each regular payment pays down.

None of these names match their contents, and that is the whole problem. "Principle" for a down payment suggests the loan principal, which is really totalAmountofLoan. "TaxDays" has nothing to do with a count of months. "Remaining" is the worst of the three, because the schedule also has a true remaining balance, the one passed to setRemaining, and a reader can easily mix the two up. The comment above iInterest already has to explain that it always equals the month's interest, and it only makes sense once you know what iiRemaining really holds.

I plan to rename them to iDownPayment, iMonths and iiMonthlyInterest, and to update that comment so it names iiMonthlyInterest. I am keeping this to renames and not restructuring the loop or merging the repeated property-cost-minus-down-payment calculation for loanAmount. A pure rename keeps every result the same and is easy to review, and it matches what the payoff calculator gets: iiMonthlyInterest for the interest and iMonthlyPrincipal for the principal part. Using the same vocabulary in the sibling calculators means a reader only has to learn it once.

There are a few things to check while doing it. iMonths sits close to the field iiMonth, the row counter, so I need both to stay clearly separate in the loop. iiMonth is still incremented only in the loop, and totalMonthsofLoan is still built only from iMonths. The new names must not shadow any field of the class, so I will look for an existing iDownPayment or iMonths on MortgageCalculator before renaming. Every use has to change together: the declaration, the parse, the subtraction in totalAmountofLoan, the later loanAmount assignment, and all three uses of the interest value inside both branches and in iMonthlyPrincipal. Empty fields still leave the defaults of 0, because the initializers carry over with the new names.

Nothing outside this method should depend on these locals. Alongside this I am doing the same kind of cleanup in the payoff and loan calculators, in PaymentHistory, Settings and UpdateTransaction. Those are independent renames, so each file only has to be consistent with itself.

A test should show that nothing changed in behavior, using the cases the comments already give. A property cost of 200000 with 40000 down finances 160000. Two years plus six months gives 30 payments. At 6 percent on 160000, the first row's interest is 800, and the first row's principal is the payment minus that interest. The last row should pay the leftover balance plus its interest and show a remaining balance of zero. The totals for interest and principal should match what the screen showed before the rename.